The navigator always chooses the layout for each tab title itself. It uses either a weighted, stretched layout or wrap-content at the navigator's height. Adapters cannot supply their own sizing, such as fixed widths or margins. Adapters should be able to provide title layout params, while the existing behaviour stays the default.

Today CommonNavigator builds a LinearLayout.LayoutParams for every title as it populates mTitleContainer. In one branch the layout is wrap-content at the container height, and in the other it is driven by getTitleWeight. The adapter controls the views and their weights but never the params, so spacing or fixed sizes have to be hacked into the title views themselves. The smallest opening is an overridable hook on CommonNavigatorAdapter that returns null by default. When it returns null, the navigator keeps its own lp, so existing subclasses behave exactly as before.

The hook takes no index, so one params object applies to every title. If an override returns the same instance each time, that instance gets shared across views. That is probably fine for identical layouts, but it is worth documenting or having overrides return a fresh object. I also need to import LinearLayout into the adapter. A test should check that null keeps the navigator's lp, and that a non-null value is what each added title ends up with.